In the exam screen, the code that builds the shuffled answer radio buttons for a question keeps those answers in a local variable called `answers_`. The trailing underscore hides what the list holds and breaks the naming style used elsewhere. Readers should be able to tell at a glance that this is one question's answer list. Behaviour must not change.

While building each question's view, the code takes `question.answers` into a local list, shuffles it in place with `Collections.shuffle`, and loops over it to make one RadioButton per answer. Each button is tagged with the answer id and the question id, and its text is the answer text. The same list's size decides margins: the first button gets top padding, the last gets bottom padding, and the rest get the small padding. The only problem is the name `answers_`. The underscore looks like a way to dodge a name clash, and it says nothing about what the list is.

I'm renaming it to `questionAnswers` at its declaration, the shuffle, the loop bound, the `get(i)` call and the last-index margin check, and nothing else. The local still points to `question.answers`, so the shuffle still changes that list in place, as before. That side effect is out of scope for a rename. No test is needed beyond checking that the code compiles and the exam screen renders as before.